The item form reads the organization's item code (HSN/SAC and similar) by parsing stored JSON itself. It should instead use the item code exactly as the settings store it. Then the form and the settings stay consistent, and the form keeps no parsing logic of its own.

Right now getItemCode in ItemFormViewModel takes the raw value from PreferenceUtil.getItemCode(mSharedPreference) and runs it through BaseAppDelegate.gson.fromJson into an ItemCode. When nothing is stored, it falls back to an empty ItemCode(). Only this file changes, so PreferenceUtil.getItemCode probably already returns an ItemCode, or is changing to. If the form keeps parsing on its own, it duplicates the settings layer and can drift from how that layer actually stores and decodes the value. I'll just return what PreferenceUtil gives.

The one thing I lose is the local null fallback. I still need to check that PreferenceUtil.getItemCode returns a non-null ItemCode when nothing is stored, probably an empty one. Otherwise the non-null return type could break. A test should cover two cases: an organization with no stored item code should give the form an empty ItemCode, and a stored item code should come back with the same fields the settings wrote.